The Application class keeps a per-state map of audio-setup flags. markState writes to it and the state reset clears it, but nothing ever reads it. This dead bookkeeping should go, so the class holds only state that actually matters. Callers of markState must keep working as before.

Right now Application holds a stateFlags HashMap. markState puts a Boolean under the state's name, and the reset loop that calls resetState on each BaseState also clears the map. Nothing in this class reads from it. The map only grows and gets wiped, and it never affects behaviour. I'll drop the field, the clear call, and the put inside markState. I keep markState itself, with its signature, as an empty method so existing callers still compile. I'll update its comment to say the flag is deliberately not kept.

Removing markState entirely would be cleaner, but it is public. I'd need to check every caller across the project first, so leaving it empty is the lower-risk step. SessionManager is getting the same treatment for its unread mute field. Before I finish, I still need to confirm that no reflection or subclass reads stateFlags. A test should check that markState and the state reset still run without errors and that setStateFlag behaves as it did before.